Each "how it works" page fragment currently receives its page as four separate integers (title, text, button label and image), each under its own argument key, and then rebuilds the page field by field. This is repetitive and easy to get out of step whenever a page gains or changes a field. The fragment should receive the page as one whole value and render it exactly as it does now.

Today `newInstance` copies `page.title`, `page.text`, `page.button` and `page.image` into the arguments bundle with `putInt`, each under its own string key. `onCreateView` then reads them back with `args.getInt(...)` into the image, title, text and button views. The page object is split apart in one place and put back together in another, and every field needs its own key. A typo or a missing line would fail quietly: `getInt` returns 0, and setting resource 0 fails only at runtime. I will store the whole `HowItWorksPage` under one key with `putSerializable` and cast it back with `getSerializable(...) as HowItWorksPage`. The view binding then reads straight from the page's properties, and the four keys collapse into one.

For this to work, `HowItWorksPage` has to be `java.io.Serializable`. I still need to check its declaration and add the interface if it is missing. Its fields look like plain resource ids, so they should serialize without trouble. The arguments bundle survives fragment recreation and process death, so the page must round-trip through serialization and not only be held in memory. The button listener that calls `nextButtonPressed` on the parent activity stays as it is. A test should build the fragment with `newInstance` for a known page, create its view, and check that the image, title, text and button label match that page's resources.